The onCreateView override in SetMaleFragment uses unclear parameter names (paramLayoutInflater, paramViewGroup, paramBundle) that say nothing about their role. Rename them to the conventional Android names so the method reads clearly and matches the rest of the codebase, with no change in behaviour.

In SetMaleFragment, onCreateView takes its three arguments under the names paramLayoutInflater, paramViewGroup and paramBundle. Only the inflater is used: it inflates R.layout.set_male_fragment_layout with a null parent. The method then looks up firstButton, secondButton and thirdButton by id. The names are unclear and break the usual Android convention, so I am renaming them to inflater, container and savedInstanceState. Parameter names are not part of the Java method signature, so the override of the base fragment stays intact and no caller is affected.

I will not switch the inflate call to pass container with attachToRoot false, although the comment about missing root layout params suggests it. This fragment is a dialog, and passing a parent would change how it sizes itself, which goes beyond a rename. I keep the null parent and keep the comment as it is. The other changed files probably apply the same renaming and still need a quick look for consistency. No new test is needed. Behaviour stays the same, so a smoke test that the dialog inflates and finds its three buttons is enough.